The receipt view still gets its child views from the deprecated Kotlin synthetic view accessors (the kotlinx.android.synthetic import for component_receipt). We want to drop the Kotlin Android Extensions plugin across the app, and this view is one of the places that blocks it. The receipt view should look up its own child views through standard Android APIs. Its rendering must stay exactly the same: salon and company details, date, item and summary containers, tax and price totals, and the barcode text and image. Without this, the build stays tied to a deprecated plugin.

JldReceiptView inflates R.layout.component_receipt into itself in init. All of its bindings reach child views through the synthetic import, which resolves names like receiptSalonNameTv or receiptEanIv against the inflated layout. Once the plugin and that import go away, every one of those references stops compiling. I need replacements that keep the same names, so the bodies of the binding methods do not change.

The other migrated files suggest two patterns. Adapters use private View extension properties, because the holder's itemView is the receiver. Activities use private getters that call findViewById. This class is itself a View, so findViewById is available directly. A private member property with a getter, like receiptDateTv get() = findViewById<TextView>(R.id.receiptDateTv), fits best and keeps the identifiers the same. I pick a getter over a lazy or eager field on purpose. An eagerly initialised property would run before init inflates the layout and would return null. The getter resolves on each access, just as the synthetic accessor did without its cache. The lookup cost is trivial for a one-off receipt view.

The types have to match the layout. Most views are TextViews. The items and summary containers are LinearLayouts. The two totals are AmountTextView, and the barcode image is an ImageView. That means adding the ImageView and LinearLayout imports and probably checking that AmountTextView is already imported. If a declared type disagrees with the XML, the problem appears as a ClassCastException at runtime, not as a compile error. So a test, probably an instrumentation or Robolectric test, should inflate the view, bind sample receipt data, and check that the text fields, totals and barcode image are filled. Other modules still need their own migrations before the plugin can actually be removed.